The contactless update-booking-options screen's view model has fallen out of step with the shared booking APIs it relies on. The save-booking and remote check-in use cases, the cart state and the screen's base contract have all been revised, so the view model no longer matches them. It needs to line up with them again while behaving exactly as it does today: skip the save for the initial option, otherwise save first, then request remote check-in.

Right now `confirm()` is declared as an override. It asks the cart state whether it is the initial option through a method call, saves with `isContactless = true`, and then requests check-in with `isForced = false` and `guestEmail = args.bookingEmail`. The contracts around it have probably changed. The parent type apparently no longer declares `confirm`, so it becomes a plain public function. `isInitialOption` on the cart state is now a property. The save use case takes `isFromOCI`, and the check-in use case takes `isConsulting` and `occupantEmail`. I'm treating these as the new names for the same flags rather than new behaviour. `isFromOCI = true` stands where the contactless flag was, and `isConsulting = false` stands where the non-forced flag was. I still need to check the use case docs to confirm that `isConsulting` false really means what `isForced` false meant, because a flipped meaning here would quietly change check-in behaviour.

The control flow stays the same. A null cart state still takes the save path. Loading is still set again before check-in, because the initial-option path skips the save flow that would otherwise have emitted it. `pmsClientId` still comes from the stored booking. I'll fix the comment that names the old flag, and I'll look for other callers of `confirm` through the old base type. Tests should check three things. The initial option skips the save and calls check-in with `isConsulting = false`, the booking's `pmsClientId` and the args email. A non-initial or null cart state saves with `isFromOCI = true` before check-in. `isUpdateLoading` turns on in both paths.